When the tide calendar has no date, the presenter still makes an extra main-thread hop just to hide the tide-level tag, which is already hidden at that point. I want that redundant step gone so the lookup is simpler, with the null-date result unchanged.

Inside the IO coroutine, `model.date?.let { ... } ?: kotlin.run { ... }` pairs the lunar lookup with a fallback that switches to Main and calls `setInvisible()` on `tvTideLevelTag`. The comment there says the tag is already hidden earlier and `tvLunar` simply keeps its old text, so that fallback does nothing useful. The `?.let ?: run` form also has a trap: the fallback runs whenever the `let` block evaluates to null, not only when the date is null. If the block's last expression ever produced null, the tag could be hidden right after `setVisible()` showed it. Dropping the elvis branch removes that risk along with the redundancy.

I'll drop the elvis branch entirely rather than turn it into an explicit if/else, since the null case needs no work. I'll reword the comment to say the tag stays hidden from above. It's worth checking that the earlier hide really runs on every path before the launch. A test should pin down two cases: with a null date, the tag stays invisible and `tvLunar` is left as it was; with a date, the tag ends up visible.